In ExitGameLayout, the private handlers for leaving or resuming the game carry a stray "2" suffix (doExitGame2, doReturnGame2). Their own log messages already say doExitGame() and doReturnGame(), so logs and code don't match. That makes the code harder to read and to search. Give them the plain names so they match the logs, with no change in behavior.

Right now onClick sends exitGameText to doExitGame2. It sends returnGameText and closeImage to doReturnGame2(true), and displayLayout to doReturnGame2(false). Inside, the methods log "doExitGame() is called" and "doReturnGame() is called -> direct:". So anyone who greps for the logged name doesn't find a method by that name, and the "2" reads like a leftover from some earlier variant. The fix is a plain rename to doExitGame and doReturnGame. Changing the log strings to match the odd names instead would keep the clumsy names. The bodies, the isNormal branch that opens StoragePaths.exitDialogLinkUrl, and dialog.confirmExit() all stay exactly as they are.

Both methods are private, so only call sites in this class can reference them. The four branches in onClick are the ones I know of, but I still need to check the file for any other internal caller of the old names before renaming. If something else already declares a doExitGame or doReturnGame, that needs checking too, so the rename doesn't clash. No new test is really needed. An existing click-routing test, if there is one, should still show each view reaching the same handler with the same isNormal value.